The period-handling code in ExcelXfmFormula stores the resolved mapping period in a local variable spelled "perid". It appears in two places: the period filter built for a referenced concept, and the period element built for the formula output. The misspelling is easy to misread as "period id", which suggests an identifier rather than an XmtPeriod object with instant, start and end dates. That makes the date-fallback logic harder to follow and review. I'd like these locals to carry a clear, correctly spelled name. The generated formulas must stay exactly the same.

In ExcelXfmFormula, two methods resolve an XmtPeriod from a mapping item. They call context.getPeriod only when the item has a non-empty period reference, and keep the result in a local named "perid". From it they derive setting names. For instant concepts, a null period gives "REPORT_END_DATE". Otherwise the name comes from the period's instant, falling back to its endDate when the instant is empty. For duration concepts, a null period gives "REPORT_START_DATE" and "REPORT_END_DATE". Otherwise the end follows the same instant-then-endDate fallback and the start comes from startDate. The first method puts these names into xfi:period-instant or xfi:period-start/period-end test expressions with the "_24H" suffix on the end. The second builds XfmInstant or XfmDuration children of an XfmPeriod.

The problem is purely the name. "perid" reads like an abbreviation of "period id", and the object is a full period with three date fields. A reader checking the fallback rules has to keep translating. The second method already has a nearby local called "xprid" for the XfmPeriod, so a similarly mangled name makes it easy to mix up the input period and the output element.

I'll rename the local to "period" in both methods and change every read of it. That covers the null checks, the instant and endDate reads, and the startDate read. I'm choosing a plain rename over pulling the repeated end-date fallback into a helper. The logic appears four times, and a helper is tempting, but folding it in would alter structure in code whose output matters and mix a behaviour-neutral cleanup with a refactor. I'll leave "xprid" alone in this pass; "period" is clearly distinct from it. Before renaming, I need to check there is no field or parameter called "period" in either method's scope that the new local would shadow. Nothing in the lines I'm touching uses that name.

The rename itself touches only these locals; I'll check the other files in the change separately for anything that depends on them. Tests should pin down that behaviour is unchanged. For an instant concept with no period reference, the test expression should end in "REPORT_END_DATE_24H". An explicit instant should win over endDate, and an empty instant should fall back to endDate. For durations, startDate and the resolved end should both appear in the test expression and in the generated XfmDuration. Existing formula-generation tests that compare output should pass without edits.